The shared static fields in ApiHolder have vague names such as listApi, listItems, adApi and blurApi. None of them says what data it holds. Readers of the ad rotation code, the editing screens and the tests keep having to look up whether a field is the whole house-ad response or only its banner list. Rename these fields to say what they hold, with no change in behaviour.

ApiHolder keeps the parsed house-ad response in listApi and its banner list in listItems. AdManager sets both after loading data. ImageViewActivity and ImageEditingActivity rotate through listItems using sharedBannerIndex. The test helper HomeRun resets both fields to null in reset(). After launching the home screen it waits for listItems to become non-null. It can also overwrite both from a JSON string with Gson. Nothing here is wrong at runtime. The names just hide that one field is the AdResponse and the other is getBanners() from that same response. The border, frame and sticker holders (adApi, blurApi, stickerApi) are no clearer.

I'm renaming them to houseAds and houseAdBanners, and the editing-screen ones to borderData, frameData and so on. A pure rename keeps every assignment order and null check as it is. In HomeRun that covers the reset, the wait condition and the JSON override. The tests in HomeJobsTest and AppStartTest and the AdManager doc comments need the same rename. Other places that read ApiHolder probably also need a look. The existing tests should pass unchanged, including AppStartTest's assertSame check that houseAdBanners is the same list object as houseAds.getBanners().